Historical data requests return rows with the wrong number of entries when a field is an integer or an unexpected type, such as a date. Integer values should be read as numbers, and any other type should give NaN, so every row keeps one entry per field.

In blpHistory each field's value is chosen by its datatype code. Codes 5 to 8 go through getElementAsFloat64, code 9 through getElementAsString, and any other code adds nothing. That mapping is shifted by one. Integer and float types are codes 4 to 7 and strings are code 8, so an integer field such as PX_LAST of 371 is probably lost. A field whose type falls outside the switch, such as a Datetime, is dropped silently. The row then comes up short, and every later value lines up with the wrong field.

I'll move the cases to 4–7 and 8. I'll also add a default that stores nanData, the same NaN the catch block already uses for missing fields, and fix the comment to match. Tests should check that an integer PX_LAST comes back as 371.0. They should also check that a Datetime PX_LAST gives NaN while the row keeps its date and NAME entries.